The launcher's Robolectric tests keep private copies of the same helpers. The popup icons tests repeat the popup tests' view search, the "find the shown icon by its label" lookup and the Compose semantics walk. The two all-apps test classes each carry the same loop that starts home and waits until the restart for the first start's default preferences is over. When one copy changes, the others drift, and a fix made in one place does not reach the rest. I'd like each of these helpers to live in one place that every test uses, with the tests themselves behaving as before.

Today the popup icons test class defines its own `views`, which walks a view tree and collects the shown views of a given type. It also defines `icon`, which returns the first shown `BubbleTextView` under the decor view whose text equals the label, or null. Its `clickable` finds every `ComposeView` and takes its first child as the semantics owner, and its `collect` recurses through the unmerged semantics tree. As it goes, it gathers the nodes that have an OnClick action and the strings of every node's Text property. The popup test class has the same `views` and `icon` privately, plus a `nodes` method that walks the same Compose roots depth first and returns the semantics nodes as a list.

The cause is plain duplication: both classes grew the same helpers because the popup test's versions were private. The fix I want is to make `views`, `icon` and `nodes` package-private in the popup test class and call them from the popup icons test. I also have the popup test's `icon` delegate to `Start.shownIcon` on the decor view, since the shared start helper is the natural home for finding a shown icon by label. I still need to check that `shownIcon` matches the old lookup: that it only considers shown views and returns null when nothing matches, because `red` and the long-press calls depend on it.

I could move everything into `Start` instead, but `views` and `nodes` are popup-and-Compose specific, and the popup test class already owns them. Reusing it keeps the change small. With `nodes` available, `clickable` no longer needs its own recursion. It loops over the flat list from `PopupTest.nodes(view)` and applies the same two checks per node, the OnClick action and the text strings. That removes `collect` and the `ViewGroup` import from this file.

The edge case worth thinking about is order. The tests index into the clickable list, for example `get(0)` to open the icon pack chooser, and they rely on "the last row is the test pack". So the flat list has to come out in the same depth-first pre-order that `collect` produced, starting from the unmerged root. The doc comment on `nodes` says depth first. It probably uses the same unmerged root, but I want to confirm that before trusting the indices. The text list has to stay in the same order for the same reason.

The all-apps side has the same kind of duplication. The drawer test and the tabs test each build the home activity with a MAIN/HOME intent, call `setup()`, and loop until `home.get()` stops changing across `Start.idleAll()`. That loop handles the restart that follows the first start writing its default preferences. I extract it into a package-private `startSettledHome` on the drawer test, keep its explanation as the method's doc comment, and have both tests call it. The drawer test then goes on to send the all_apps action exactly as before.

No new behaviour is being tested, so the existing tests are the check. The popup icons test still has to find "Two" and "Clock" and measure their red share. It still has to open Edit from the shortcut rows, reach the pack chooser through the first clickable node, and see the folder dot and the tap-outside close. The popup and all-apps tests have to pass unchanged. A mismatch in node order or in `shownIcon`'s visibility rule would show up there as a wrong click or a null icon.